The interface that the typed packet handlers implement is named RecordStore. That reads like a persistent storage API, but these objects decode incoming packets and build outgoing payloads for a given handler type. It should be renamed so that the transports (socket and datagram), the handler classes and the tests all describe what it really is. Behaviour stays exactly the same.

SocketClient keeps a table of handlers keyed by a Byte type. When a packet arrives, the top two bits of the first byte pick the handler, and the remaining 14 bits form the record id. The handler's writeRecord gets the data; when a packet is sent without an explicit value, readRecord supplies the payload. Registration goes through process, which keys on getVersion. The interface these handlers implement is called RecordStore, which wrongly suggests storage. I am renaming it to MessageHandler, which matches names that already exist, such as CoreMessageHandler and ExtraMessageHandler. This is a pure rename. The methods and their signatures (writeRecord, readRecord, getVersion) stay as they are, so no runtime behaviour changes.

Because the rename touches a public type, everything that uses it has to move in the same step. That means the RecordStream.process signature, SocketClient's casts and its process override, ReliableDatagram's casts and process, each handler's implements clause and import, and the anonymous handler in DatagramTest. The compiler checks even the casts out of the handlers table, so any leftover RecordStore reference would fail the build. A passing build plus the existing datagram test, which routes records through an anonymous handler, is enough to confirm nothing changed.